The login dialog dismiss callback, like several other dialog-using classes, refers to the dialog through an unclear type name, e_2. Readers can't tell what the dialog is or which API it offers. The code should name the actual MaterialDialog library type so the callback reads plainly.

Today LoginDialogDismissHandler's invoke casts its argument to e_2 in both switch branches and passes it to onDialogConfirmed(e_2), which dismisses the dialog and reloads the captured user. The name e_2 gives no hint that this is a dialog. Sibling classes such as LoginCompleteListener, AuthCompleteListener2 and ListenerDispatcher are moving to com.afollestad.materialdialogs.MaterialDialog, with title and positiveButton calls in place of the static helpers. If this handler alone kept e_2, the button lambdas those builders register would no longer line up with the type they receive.

So I swap the import and the type in the two casts and in the onDialogConfirmed signature. I'm not wrapping or aliasing the old name, because the other files are dropping it too. Both kind branches stay identical, and the method body is untouched. Since the method is public, I still need to check every caller of onDialogConfirmed for the new parameter type. A test should check that confirming the dialog still dismisses it and reloads the user for both values of kind.